When a shopper sees the parking education for a batch, nothing records that it was shown. The education can therefore be shown again for the same batch. The app needs to save it as seen against that batch, under the key the work reads back, so it stops repeating.

ParkingEducationImpl currently has an empty body. It only holds the batch id, batchRepo, an ioScheduler and a config factory, so there is no way to mark the education as seen. I'll add an onSeen() that returns a Completable from batchRepo.setSeenEducation(batchId.value, "parking_instructions"), subscribed on ioScheduler so the repo write stays off the caller's thread. Returning the Completable instead of subscribing internally lets the caller own the lifecycle and handle errors. The constructor already exposes a batchId property; I'm assuming it is a BatchId with a value.

The key string must match exactly what the work side checks when deciding whether to show the education. I still need to confirm that string in the reader, and maybe share it as a constant. A test should verify that onSeen calls setSeenEducation with the batch's raw id and "parking_instructions", and that the call runs on the injected scheduler.